A group's owner has no way to hand ownership to another member through the conversation layer. Group admins need to pass ownership when they leave or step back, and afterwards the app has to re-read the group from the server so members see who is now in charge.

The conversation notifier already sends server requests through call, building a parameter map with params. removeSessionMembers and startChat go this way, and startChat passes its result to ConversationChangeNotifier::readConversation. Transferring ownership fits that same pattern: I send a "transferOwner" request with the group id taken from conversation.getPartnerId() and the target as "toUid". The reply carries nothing I need to parse, so I pass null as the reader and cast the wildcard callback to ResultCallBack<Object>. If conversation is null, I pass a null gid and let the server reject it rather than throwing here.

I add the method to the ConversationApi interface. Because the owner change happens on the server, GroupApi also needs a refreshGroup so callers can re-read members. In GroupManager that can simply delegate to getGroupMemberList. A test should check the method name and both parameter keys, and that a null conversation does not cause a crash.